The procedure code in GWDCPCOL_BackgroundRefresh is littered with local variables that are assigned WDVarNonAllouee.ref and then never read. These sit next to the HTTP probe requests and responses, and at the top of procedures such as fWD_retrievecalendar. They make the reachability logic harder to follow and suggest a dependency that does not exist. I want these dead placeholders gone from this class, and from the sibling procedure and window classes that follow the same pattern. Behaviour must not change: same requests, same timeouts, same decisions based on the error flag.

In the background refresh, the local probe sets PROP_URL and a PROP_DUREENONREPONSE of 5000 on vWD_cMyRequest. It sends the request with WDAPIHttp.HTTPEnvoie into a throwaway WDHTTPReponse instance and then checks only WDObjet.ErreurDetectee. If that flag is set, it builds a fresh WDHTTPRequete for winternetconnectionsite with the same 5000 duration and checks the flag again. Around these calls, localResponseRef, webRequestRef and webResponseRef each take WDVarNonAllouee.ref. None of them is ever read. The real objects are created inline with new WDInstance. The same holds for unallocatedRef in the customer procedure that starts with entier4SiteLocalConnected, and in fWD_retrievecalendar. Nothing seems to consume these names. They look like leftover declarations for variables that were meant to hold the request or response.

The alternative the code hints at is to wire these placeholders up: store the response in them and inspect it. That would change what reachability means. Today it is judged purely from the error flag after the send, and the comments state that intent. So I only delete the declarations and leave every setProp, HTTPEnvoie call and ErreurDetectee check where it is. Reading the static field WDVarNonAllouee.ref probably has no side effect beyond possible class initialisation, which the other uses in the project would trigger anyway. I should still check that before relying on it. I also need to confirm that no later code in these methods reuses the names.

The same cleanup applies to GWDCPCOL_RefreshCustomers, including the reassignments of wDVarhttp. It applies to GWDCPCOL_GlobalProcedures and to the floating button's click handler, where vWD_TypeVarNonAllouee is likewise unused. After removal, the WDVarNonAllouee import may become unused in some files. A test should pin down that with the local URL unreachable, the web URL is tried and the connected flag comes out as before. It should also pin down that with both unreachable, wSiteLocalConnected ends false.